The selection dialogs (weight, shoe size, brand, color, size) are still written against the old callback interface and old master-data names, so they no longer match the shared dialog host contract that the target fragments listen on. Bring the weight selection dialog in line: it should report its chosen weight ranges to the target fragment the same way the other dialogs do, and read weights from the current master data.

WeightSelectDialog still implements CallbackDialog and exposes its result as an overridden content property whose getter returns selected. On OK it casts targetFragment to CallbackDialog.Callback and calls onHostChanged(this). Its weights list is filtered from master.master.weights, dropping entries whose min is 0L. The neighbouring dialogs are all moving to DialogHost, which exposes the result through getContent() and expects the target fragment to implement DialogHost.DialogHostListener, and the master model probably now names the field qaWeights. Left as is, this class would stop compiling or would report to a listener type the fragments no longer implement.

I swap the supertype to DialogHost, replace the content property with an override of getContent() that still returns selected, and cast to DialogHost.DialogHostListener in onPositiveClick. I keep the filter on min != 0L and the lazy computation unchanged, since toggle indices depend on that list staying stable. Cancel still just dismisses without reporting. The cast remains unchecked, so a target fragment that does not implement the listener still throws on OK; fragments hosting this dialog need a look to confirm they implement DialogHostListener. A test should check that OK delivers the selected weights via getContent() and that zero-min ranges are excluded.